In CameraActivity's onImageSaved callback, the local string that holds the pictures directory path is called `temp`. That name hides what it holds: it is the folder that gets created and the target directory for the compressed output. It should get a descriptive name so the callback reads clearly. Behavior must not change.

Inside onImageSaved, the code builds a path from PATH, Environment.DIRECTORY_PICTURES and File.separator and stores it in a local called `temp`. That string then serves twice. It is wrapped in a File so the folder can be created if it is missing. It is also passed to Luban's setTargetDir as the place where compressed images go. The name `temp` suggests a throwaway or temporary location, which it is not, and a reader has to trace it to learn that it is the pictures folder. I'm renaming it to `picturesDir` and changing both uses in step.

This is a pure rename, so the path value, the exists check, the mkdir behavior and the compression target all stay the same. The existing comment still holds: mkdir only creates the last level, so PATH must already exist. I don't need a new test. I only need the callback to compile, and I should check that nothing else in that scope already uses the name `picturesDir`.